Robolectric service tests can end while background work the service queued on AsyncTask is still running. That leftover work then runs into the next test and can touch a torn-down environment, so failures get pinned on the wrong test or come and go between runs. Each test should finish only after its queued background work is done.

The service under test probably hands its work to AsyncTask, which runs tasks one at a time on SERIAL_EXECUTOR. ServiceClient's await only pumps the main looper until the expected reply arrives, so a test can pass and exit while tasks are still queued or running. Those tasks outlive their test. Because the executor is serial, I can put a marker runnable at the end of the queue that counts down a CountDownLatch. When the latch reaches zero, everything queued before the marker has finished. While waiting, I have to keep idling the main looper, because the tasks may post results there, and onPostExecute and similar work has to run for them to finish. I'll poll up to 3000 times with a 10 ms sleep and throw an AssertionError naming the 30 s limit if the work never completes. After the latch opens I idle the looper once more to flush the last posts.

Putting this helper in ServiceClient lets every test class share it. ChromeSyncServiceTest and StateSyncServiceTest will each call it from an @After method, and other test classes probably need the same hook. A useful test case is one that kicks off background work and returns before it finishes: the drain should block until that work is done, and it should fail loudly instead of hanging forever if the work never ends.